The main activity and the boot receiver produce compiler and lint warnings, and the warnings hide real problems. An Airpush instance is stored in a local variable that is never read. A findViewById result is cast when no cast is needed. An extra local holds a reference to the activity only so the posted Runnable can use it. Clear these warnings without changing when ads are started or loaded.

In Chistka.onCreate, the code builds an Airpush object, assigns it to mAirpush, and never reads it again. Only the constructor's side effect is wanted. The same pattern appears in BootReceiver when leveltmp>3, so I fix both places together. The layout lookup casts to LinearLayout, which is redundant if findViewById is the generic form. That depends on the compile SDK, so I still need to check the build config, or the cast must stay. The final local chistka exists only so the anonymous Runnable can reach the activity. Inside the Runnable, getWindowManager() already resolves to the enclosing activity. AdController needs an explicit activity, and Chistka.this provides it without an extra variable.

I considered keeping the local variables and adding @SuppressWarnings. That only hides the warnings, so I chose dropping the unused assignments. Behaviour should stay identical. The banner ID is still chosen by the width>=468 check, and the Airpush arguments do not change. A quick manual check is enough: the app should build cleanly and the banner should still load on both narrow and wide screens.